The image editor applet always submits its output to a URL that starts with a hardcoded "http://", using the current server's host and port. When the application is served over HTTPS, the submission goes to the wrong scheme and saving fails. Saving should work over HTTPS too: the submit URL should use the same scheme as the page's request.

In CbxImgEditor, two places build a Script whose code runs on the client and calls document.applets['imgeditor'].submit with an absolute URL. One is the click handler that adds a new Script to the toolbar on each click. The other is the call that asks for picture, annotation and picture_and_annotation. Both put together the URL from a literal 'http://', then Executions.getCurrent().getServerName(), getServerPort() and the servlet context path. On an HTTPS deployment, that pairs the HTTPS port with plain http. That is probably why the submit fails there.

The simplest fix that matches the existing code is to take the scheme from the same Execution with getScheme(), just as the host and port already come from it. I'll keep building an absolute URL instead of a relative one, because the applet's submit probably expects a full URL. Both places need the same change, or one path stays broken. A check should confirm that under HTTPS the generated script contains "https://host:port/context", and that plain HTTP still gives the same string as before. Behind a TLS-terminating proxy, getScheme may still report http. That setup would need a separate look.